A context source's property list starts out empty, so every caller has to reset and populate it by hand before reading it. The list should fill itself on first read. Populating it again, or adding the same property twice, should not produce duplicate entries.

Right now getProperties in ContextSource just returns the properties list. Nothing fills that list unless someone calls populateProperties explicitly. That is why the test resets and then populates the type before reading ids. A caller that forgets gets an empty list. The comment I plan to add says getSlotDescriptors registers a widget type's slots, so it probably relies on the properties being there on first use.

I'll add a populated flag. getProperties checks it, sets it, and calls populateProperties the first time. resetProperties clears the list and also clears the flag, so the next read fills it again. I set the flag before calling populateProperties so the call doesn't loop if something inside it reads getProperties.

An explicit call to populateProperties after the lazy fill would add every property a second time. To stop that, addProperty only adds a property that is not already in the given list. This relies on the parameters' equality, which still needs a look.

The test should read the ids straight away with no setup and check the expected order. Then it should call populateProperties again and assert the size has not changed.